The fatal-hang detector can't get its settings, store or report sender out of the shared instance registry. The registry hands back, and casts to, types that have nothing to do with fatal hangs: the component accessor casts whatever the component factory builds to an unrelated type. Callers also use the registry's singleton under the wrong name and call the manager accessor as a static method, which it currently is not. The registry should return the fatal-hang configuration, the fatal-hang incident store and the fatal-hang report sender, so detection and reporting work again.

Right now `InstanceRegistry` is built around the wrong types. `getComponent` casts `managerLazy.getValue()` to `cc.ConfigManager`, but `ComponentFactory.invoke` builds a `cc.ReportCache`, so that cast is likely to fail at runtime. `getManager` caches and returns an `fc.ComponentHolder`, and `getSession` does the same for a `bc.SessionHolder`. `FatalHangDetector` casts the result of `getManager()` to `FatalHangsConfigurations` and calls `isUserStepsEnabled()` on it, so it can never get the object it expects. On top of that, `getManager` is a `final synchronized` instance method, yet `FatalHangDetector` and `FeatureFlagsSupplier` call it as `InstanceRegistry.getManager()` and refer to `InstanceRegistry.INSTANCE`, while the field is named `instance`.

I will point each accessor at the fatal-hang types. `getComponent` returns `components.ComponentHolder`, which `ComponentFactory` will build in place of `ReportCache`. `getManager` returns `hangs.FatalHangsConfigurations`. `getSession` returns `bc.FatalHangStore`. The cache keys for the last two come from `y_2.a(...)` on the class, whose name is unclear. I could instead make callers go through `InstanceRegistry.instance.getManager()`, but the call sites already treat it as static and `getSession`/`getComponent` are static too. So I will make `getManager` `static synchronized`, which moves the lock from the instance to the class, and update its comment to match. The callers then only need `INSTANCE` corrected to `instance`.

Edge cases: both cached objects sit behind `WeakReference`, so once collected a fresh one is created. The preference-backed values on `FatalHangsConfigurations` would come back from preferences, but what happens to its volatile `userStepsEnabled`/`rensaFenEnabled` fields across that needs a look. `getSession` still takes no lock, as its comment says, while sharing `cache` with `getManager`.

Tests should pin down a few things. `getComponent()` returns a `components.ComponentHolder` without a cast failure. `getManager()` returns the same `FatalHangsConfigurations` on repeated calls while a strong reference is held. `getSession()` behaves the same way for `FatalHangStore`. The detector's user-steps check runs through without a class-cast error.